The ColorSlotLongClickListener constructor takes its two int arguments under the placeholder names i and i2. Nothing in the signature says which is kind and which is slot, so callers have to rely on the Javadoc. The parameters should carry meaningful names.

Right now the constructor takes (picker, colorHolder, imageView, i, fragment, i2). It assigns i2 to slot and i to kind. The Javadoc warns that the argument order differs from the field order: the fourth argument is kind and the last is slot. With both ints unnamed, that comment is the only guard against mixing them up. I'll rename i to kind and i2 to slot. Field assignments, argument order and types stay exactly the same, so existing call sites compile and behave unchanged.

I'm not reordering the arguments to match the fields. That would silently change the meaning at every caller, because both values are plain ints. Renaming alone carries no such risk. The same cleanup applies to ColorApplyClickListener's kind and slot, and to ColorPickListener's target and colorCode names. There is no behavior change, so no new test is strictly needed. Existing tests that build the listener should still show kind and slot landing in the right fields.